Opening a PDF through a content URI in the phone PDF viewer sometimes yields a truncated or empty document. The viewer should load the entire content the resolver provides, whatever its size, so that shared or downloaded PDFs display correctly rather than failing to render.

Right now, when the URI is not a file, PhonePDFViewerActivity opens an InputStream from the content resolver and sizes the buffer with is.available(). It then makes a single is.read(buffer, 0, len) and ignores the return value. Neither call is reliable. available() is only an estimate of the bytes that can be read without blocking, and for many content providers (pipes, network-backed streams) it returns 0 or a partial count. A single read may also return fewer bytes than asked for. The result is a short or zero-length buffer handed to the PDF parser.

My plan is to read until read() returns -1, collecting the data in a ByteArrayOutputStream with a fixed 8192-byte chunk, and then take toByteArray() as the buffer. I am choosing this over looping reads into the available()-sized array because the true length is unknown up front. The existing OutOfMemoryError catch still covers very large files. A test should open a stream whose available() under-reports and whose reads return short counts, and check that the full byte content arrives.